The camera settings screen shows the camera's time zone, and tapping it leads through a zone screen to a full list of zones. Job 17 requires that a setting changed there is kept by the camera and shown again when the settings are reopened. Nothing yet checks this for the time zone. The wanted outcome is a zone picked from the list that shows up on the zone screen, is saved when the user confirms, is stored for the camera as a named zone, and appears in the settings the next time that camera's settings are opened. It should be covered by a test like the other Job 17 settings.

The settings test class already covers Job 17 for one toggle. It opens a camera's settings the way the camera tab does and flips the false-motion filter. It then checks that the stub server recorded `falseMotionDetection` as 1 and that the toggle is still checked on reopening. The time zone follows the same promise but takes a longer path. The `timeZone` row of `CameraSettingActivity` starts `CameraTimeZoneActivity` for a result. That screen's `rlTimeZone` row starts `TimeZoneActivity`, whose RecyclerView rows return the chosen zone. The right-hand button of the title bar then saves and finishes. I want one test that walks this whole chain.

Robolectric does not connect activities started for a result. So the test has to pick up each started intent with `getNextStartedActivityForResult` and build the next activity from it. It also has to hand the list's result intent back to the zone screen with `receiveResult` and `RESULT_OK`. I could instead build a result intent by hand, or call the save endpoint directly. That would skip the real row click, the adapter's result, and the zone screen's handling of it, which are the parts most likely to break. Driving the real clicks is more work, but it tests the flow the user actually goes through.

For data I use the creek feeder camera: devid 2002, model 17, serial 860000000000117. The stub server should report its zone as America/Chicago, and I need to check that it does. Settings load asynchronously, so I wait for `timeZoneText` to be non-empty before asserting the starting value. For the pick I take row 0 and read its value with `TimeZoneAdapter.getItem(0).getOriginalData()`. That way the test does not hard-code a zone name and survives changes to the list's order or content. Row 0 is probably not America/Chicago; if it were, the reopen check would prove nothing. The row must be bound before `findViewHolderForAdapterPosition(0)` returns a holder, so the list activity is built with `setup().visible()`.

After the list result is delivered, I idle the main looper and check that `tvZone` on the zone screen shows the picked value. That shows the result was handled before anything is saved. Clicking `getTvTitleRight()` on the `CustomTitleBar` should save and finish. I wait for `isFinishing` because the save is likely asynchronous, then assert the result code is `RESULT_OK`. The test does not pass that result back to the first settings screen. Instead it opens settings again from the same camera JSON and waits until `timeZoneText` equals the picked zone. That is the "shown again on reopening" half of Job 17 and relies on the server, not on state held in memory.

The last assertion reads the stub server's stored config for id 2002 and expects `timezoneType` to be 0. I take 0 to mean the zone was chosen by name from the list rather than as an offset. That reading is probably right but still needs a look in the zone screen's save code. If the zone screen saves other fields, or the stub does not keep `timezoneType`, the stub or the screen will need adjusting so the test can pass.

In the test file I need imports for `Activity` (for the result codes), `RecyclerView`, `CameraTimeZoneActivity`, `TimeZoneActivity` and `TimeZoneAdapter`. I refer to the title bar class by its full name because it is used only once. I also extend the class comment to say that a time zone picked from the zone list is kept as well. The test reuses the class's existing `openSettings`, `text` and `await` helpers.